Value classes like ProfileUiItem do their constructor null checks and field comparisons in equals through helpers on FlowKt__DelayKtfixedPeriodTicker1, whose names are unclear. Readers cannot tell what the checks do. These classes should use the standard Kotlin runtime checks, so their contracts are obvious and behavior stays the same.

ProfileUiItem's constructor passes title to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer before storing it. The comment explains that this guard exists because hashCode dereferences title without a null check. equals compares titles with FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. From how they are used, these are probably a parameter null check and a null-tolerant equality. I still need to confirm that against the helper's body before relying on it. I plan to switch both calls to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guard and areEqual for the title comparison. That means importing Intrinsics into the file. I will not hand-roll a null check or call title.equals directly, because that would change the exception a caller sees and would drop the null-safe comparison.

The same helper pair appears in sibling classes such as ProcessDetails, OpenUrl and AllServices, so I will convert them in the same pass so that no file mixes the two styles. Tests should check that constructing with a null title throws. They should also check that equals is true for identical title, icon and id, and false when only the title differs.